When a task's reward or goods price comes back from the server as null, the goods task cards show "酬劳 ¥null" or "商品价 ¥null". All three goods card layouts should show 0 for a missing amount, so users never see the literal text "null".

Right now TaskItemForGoods.convert passes bean.getUser_award_number() and bean.getGoods_price() straight into String.format with "%s". A null argument to %s renders as the text "null". It does not throw, so the card silently shows "¥null". The same thing happens in the two sibling delegates, TaskItemForGoods2 (price and reward) and TaskItemForGoods3 (reward only). All three need the same fix. The other fields on this card are already handled: getUser_shop() has its own null check, and the remain count is a %d from getRealRemainNumber(), so they can stay as they are.

I'll add a small private static nonNull helper in each delegate that maps null to "0". Sharing a utility would mean picking a home for it across packages, and three two-line copies are cheap. An empty string would leave a bare "¥", so "0" reads better. A test should check that a bean with null amounts renders "酬劳 ¥0" and "商品价 ¥0", and that non-null values pass through unchanged.